On the step-pressure cooler V456 device screen, the output indicator LEDs show the opposite of reality. When the controller reports an output such as a main or Y/C contactor, a solenoid valve, a condenser fan, the pump or the alarm as active, its icon shows off, and when it is inactive the icon shows on. Several other device screens have the same fault. Operators read these LEDs to see what the equipment is doing, so they have to show the true state of every output. Inputs and keys already display correctly and must stay as they are.

In onPacket the screen reads two output bytes, the one at ByteUtils.offsetOfIndex(258)+1+7 and the one at offsetOfIndex(259)+1+7. Each icon is driven by setLedIconBit with one mask. The first byte holds MC main, MC Y, MC C and SV1 to SV5 in masks 1 through 128. The second byte holds SV6, condenser fans 1 to 4, the pump and the alarm in masks 1 through 64. The mapping of bits to icons looks right. The fault is the polarity: the controller reports these outputs the other way round from what setLedIconBit expects, so every output LED ends up inverted.

I want to keep the fix at the call sites. Changing setLedIconBit itself is the wrong move, because the input and key sections and many other screens share it and display correctly, so they would all break. Negating the byte before each call would also work, but it is easy to miss one call and it reads poorly. The inverse-bit helper, which the other affected screens use in the same way, states the intent at each call. Before I use it I need to confirm what it does with a Byte argument and with a mask of 128. A byte with its top bit set is negative once widened, so the mask test has to work on the raw bit pattern and not on the sign. The unused top bit of the second byte, mask 128, stays unmapped. The KEY section that follows stays untouched.

The same change is needed on the sibling screens: the V557 step-pressure cooler, the HPDDC470 BuSung V103 screen and the UCDDC530 V100 screen. Other device screens probably need a look as well. A test should feed output bytes of 0x00 and 0xFF and check that every output icon reads off and then on. It should also cover a single-bit pattern, especially 0x80 in the first byte for SV5, to confirm the bit-to-icon mapping is still correct.